In the evaluation parameter builder test, the check on hardware-only evaluation is one long chained call wrapped inside an assertEquals. It is hard to read next to the earlier assertions and hard to debug on failure. The check should read clearly and test exactly the same thing.

The test currently builds the hardware parameters with EvaluationParamBuilder.buildHardwareParam(params("hardware")). It then walks getClusterParams().get(1).getSubTaskIds() and compares the result with a singleton list of EvaluationParamBuilder.CHECK, all inside one assertion that wraps across two lines. The earlier assertions in the same test pull the cluster list into a local variable first and then assert on its elements. The hardware-only check breaks that pattern, so a reader has to untangle the build step from the expectation.

I will pull the cluster parameter list from the hardware-only build into a local typed as a List of ClusterEvaluationParams, then assert on its second element. Behaviour is unchanged: the second cluster of a hardware-only evaluation must still carry only the CHECK subtask, and that is what the test keeps pinning down. The List and ClusterEvaluationParams imports are probably already in the file because the existing clusters variable uses them, but I still need to confirm that so the test compiles.